In SharedHelpers, the Koin module setup for the Android context builds its one-element module list through ListBuilders.listOf, a helper that is not the standard Kotlin collections API. This code should use the Kotlin standard library directly, consistent with the other files moving the same way.

Right now, when SharedHelpers registers the Android context with Koin, it wraps the single module in ListBuilders.listOf. It does this in both branches: the one using ApplicationContextDefinition for an Application, and the one using ContextDefinition for any other context. The result goes to KoinCore.loadModules with false and 6. Several other files are replacing similar local list helpers (LegacyVersionStrategy, ListFactory, ArrayLists) with kotlin.collections.CollectionsKt. So I am switching both call sites to CollectionsKt.listOf and adding that import. I am also bringing in kotlin.jvm.internal.Intrinsics to match the rest of the project.

Only the list factory changes. The arguments to loadModules and the choice between the two definitions stay the same. A one-element listOf should probably give the same single-module list that ListBuilders gave, but I still need to confirm that loadModules treats the list the same way.

A test should start both an Application and a plain Context. It should confirm that each one loads exactly one module, built from the matching definition class. I also need to check whether any other callers still depend on ListBuilders.